The loading row in the playlist extends and overrides types and methods with unclear short names, while the other playlist items now use the Epoxy library's own names. The loading item should follow the same API so it compiles and stays readable, with unchanged behaviour.

Today `LoadingItemBase` extends `t_2<LoadingItemHolder>` and overrides `i(totalSpanCount, position, itemCount)`. That override returns `totalSpanCount`, so the loading row fills a whole grid line at any position. Its holder extends `q_2` and has an empty `a(View)`. The neighbouring classes are moving to `com.airbnb.epoxy` names. `LoadingItem` now extends `LoadingItemBase`, implements `GeneratedModel` and returns a `LoadingItemBase.LoadingItemHolder` from `createNewHolder(ViewParent)`. This base class therefore has to be an `EpoxyModelWithHolder`, and its holder an `EpoxyHolder`, or the types no longer line up.

I rename the overrides to `getSpanSize` and `bindView` and keep the `@Override` annotations, so the compiler checks each name against the library. Method bodies stay exactly as they are, and `bindView` remains a no-op. A test should pin down that `getSpanSize` returns the full span count whatever the position and item count.